The helper that sets a TextView's line height sits in a class called just `c` under the Glide package. The name says nothing about what it does, so call sites like the quiz sheet's title and question setup are hard to read. It should have a descriptive name, and line heights must stay exactly the same.

Right now the quiz bottom sheet calls `com.bumptech.glide.c.setLineHeight` with 24.0f and false for both `tvQuizTitle` and `tvQuestion`. The same single-letter class is used all over the app. There are two overloads: one takes (TextView, float, boolean) and the other takes (float, TextView). Some callers write the fully qualified name, and at least one Java file, the banner image loader, imports `c` directly. I'm renaming the class to `CommonHelper` in the same package. I'm not moving the method somewhere else, because keeping the package means callers only change the class token and nothing else.

Every reference has to be updated in the same step, or the build breaks. That covers the fully qualified calls in Kotlin and Java and the import plus the short call in the banner loader. Other references probably exist in files I haven't gone through yet, so I'll search the project for any that remain. The arguments must not change, and that includes which overload each caller uses. A check should confirm that the project compiles and that these views still get their line heights: 24 for the quiz title and question, and 16 for the answer status.